In the promotion dialog's app grid, a cell that gets reused for another position keeps showing the name and icon of the app it was first built for. Because of this, scrolling the grid shows wrong or duplicated entries. Each cell should always show the app at its own position.

Right now ImageAdapter.getView sets the name and icon only when convertView is null and it inflates grid_single. When a recycled view is passed in, it is returned as is, so it still carries the text and image from its earlier position. The comment above that branch describes this, but it is a bug. I will keep the inflate-only-when-null structure, since reuse is what it is for. I will move the findViewById lookups and the setText/setImageResource calls after the branch so they run for both inflated and recycled cells. I'll rewrite the comment to match. I could use a ViewHolder to cache the lookups, but the grid is small and that adds code for no clear gain.

The test in AppRaterTest should pin down recycling directly. It will take the cell built for position 2, pass it back as convertView for position 3, and check that it now shows "दिमागी पहेली" with R.mipmap.dp. It will assert on both the text and the drawable's resource id, because either one could go stale on its own.